The shared recycler view-holder base class is called BaseViewHolder2. The "2" suffix no longer carries any meaning and makes the type look like a temporary or secondary variant. Every adapter across the modules refers to it by that name, including the organization search adapter, the celeb, community detail and feed adapters. We want the base holder to go by the plain name BaseViewHolder everywhere, with no change in behaviour, so that the codebase reads consistently and new holders extend an obviously canonical type.

Today OrganizationSearchAdapter is typed as a RecyclerView.Adapter over BaseViewHolder2<*, *, OrganizationActionDispatcher>. onCreateViewHolder returns that type for each view type, for example RecommendMagazineViewHolder and OrganizationSearchCustomInputViewHolder. onBindViewHolder does an unchecked cast to BaseViewHolder2<*, Any, OrganizationActionDispatcher> so it can call bind with an untyped item from the items list. Nothing is wrong functionally. The only problem is the name of the base class in com.mitedex.common.base.recycler, and the rename has to reach every reference to it.

I'm treating this as a pure rename: the package, the three type parameters and the bind/recycled API all stay as they are. In this adapter I only swap the import and the type references. The star projections, the unchecked cast and its @Suppress annotation stay exactly as they are. I'm not keeping BaseViewHolder2 as a deprecated typealias. The point is to end up with one name, and a leftover alias would invite the old name to spread again.

The same swap has to happen in the Java and Kotlin adapters in other modules: CelebAdapter with its raw type, CommunityDetailAdapter, FeedAdapter and its ad holder delegate contract. It also has to happen in every concrete holder that extends the base class, which probably covers a lot of files. I also need to check that no class already called BaseViewHolder exists in that package or is imported alongside it, because that would clash. There is no new behaviour for a test to pin down. A full compile of all modules, plus the existing adapter tests still passing, is the real check.